Callers of the user repository do not get usable types. Fetching the current user hands back a nullable result, so every caller has to unwrap it. Fetching the visitor list does not come back as a response wrapping the visitor-page bean. Callers, including a view-model factory being set up around this repository, need both results typed so they can be used directly.

Right now `getCurrentUser` just returns whatever `api.getUser("v100/user_info")` yields, and that looks nullable, so `getUserInfo` and anything downstream inherit the nullability. `getVisitors` returns the raw result of `api.getVisitorUser(...)`, whose declared type is probably looser than `BaseResponse<VisitorUserPBean>`, and `getVisitorUsers` passes that type straight through. The cleanest fix would be to tighten the signatures in `ChatApiService`. I'm keeping the change inside the repository instead, so the service's declarations and any other callers stay as they are.

I'll assert non-null on the user call and cast the visitor response to `BaseResponse<VisitorUserPBean>`, suppressing the unchecked-cast warning. The catch is that a null user body now throws `NullPointerException` inside `getCurrentUser`, so callers have to catch exceptions from it and can no longer check for null. Because of type erasure, the cast only checks the raw `BaseResponse` type. A mismatched payload would surface later, when its data is read. I also need to add imports for `VisitorUserPBean` and `BaseResponse`. A test should confirm that `getCurrentUser` throws when the API returns null, and that `getVisitors` yields a response whose data reads as `VisitorUserPBean`.